The splash screen is built on the generic guided-progress binding, which only covers a progress view. The splash layout has more parts: a loading view with progress and message, a dimmed background, and two error panels. The fragment needs typed access to all of these so it can drive them directly.

Right now SplashFragment inflates GuidedProgressBinding in onCreateView and stores it in a lateinit `layout`. That binding is shared and generic. It does not expose the splash-specific views: splash_content, the loading view, splash_progress, splash_message, the root background, and the two ComposeView error containers. So the fragment has nothing typed to reach them through. I will add a dedicated FragmentSplashBinding for part2_fragment_splash and switch the import, the field type, and the inflate call to it. Inflation still passes attachToParent false, because the fragment attaches the returned root itself.

Every place in the fragment that reads fields from `layout` probably needs a look, since the field names may differ from GuidedProgressBinding's. bind throws if any of the seven IDs is missing, so a test should inflate the splash fragment and check that each view resolves to its expected type, most importantly the two ComposeView error containers.